Callbacks and composable lambdas across the reader app return the unit value through the unclear alias `X5.B_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. Every callback should return the standard Kotlin unit value directly.

Both branches of `ReaderProgressCallback`'s invoke method return `X5.B_2.a`. One branch saves the reading position through `SavePositionCoroutine`. The other handles a `NarrationSegment` and may launch `SaveNarrationPositionCoroutine`. Judging by how it is used, `X5.B_2.a` is probably the Kotlin unit singleton under an unclear name. The same pattern shows up in many other `l6.n_2`, `l6.a_2`, `l6.p_2` and `l6.o_2` implementations. Switching all of them to `kotlin.Unit.INSTANCE` keeps the returned value the same while making the intent obvious.

I still need to check that `X5.B_2.a` really is the unit instance, since callers might compare by identity. I'm doing this as a sweep across files, not just this one. Files that import `X5.B_2` directly, such as `TextButtonContent` and `GridItemContent`, need their import changed to `kotlin.Unit`. Behavior stays the same. A test should confirm that the callback still returns `Unit` and still triggers the save coroutines under the same timing conditions.